The shared helper class sits in the android.support.v4.b package under the opaque name a, with overloaded methods such as a and c. Callers, tests included, can't tell what they invoke. It should live in the app's own lib package, with descriptive names, so code stays readable.

The test that checks an encrypter-aware pattern lookup writes the encrypter class name into the lock-pattern preferences through android.support.v4.b.a.c(home). That call gives no hint which preferences file it returns. Other c overloads are used elsewhere as a debug logger and as a JSON parser. Because overloads on a and c are told apart only by argument types, every call site is hard to read.

I am moving the class into DS.lib as Utils and giving each method a name that says what it does. The one the test needs becomes getLockPatternPrefs. A thin wrapper or deprecated alias would leave two names for the same thing, so I update every caller directly. That covers the subclass, which becomes HoneycombUtils, plus the listeners, views, ValueWrapper and the other remaining users, which still need a look. Behaviour must stay identical. The test should still pin that the pattern stored for profile 2, saved with ReversingEncrypter configured, selects that profile. This confirms the preferences accessor still points at the same store the pattern code reads.